The user API implementations and the API interfaces return an unclear type, `xb.g_2`, instead of RxJava's `Observable`. That makes the contracts hard to read and hard to use with standard Rx operators. Callers should get a plain `io.reactivex.Observable` from every API method.

Right now `UserAuthApiImpl` implements `UserApi` and declares `loginByPassword` and `registerUser` as returning `g_2<BaseBean<UserBean>>`. Both calls pass straight through to `TokenApiClient.getInstance()`. The interface it implements, `UserApi`, and the other API interfaces (`LoginApi`, `AccountApi`, `UserOrderApi` and the various service interfaces) use the same `g_2` type. So I can't change this class alone. The `@Override` signatures have to match `UserApi`, and the `TokenApiClient` methods it returns from must also produce `Observable`, or the return statements won't compile. Those client methods still need a look.

I'm swapping the import and the return types to `io.reactivex.Observable` in place, with no wrapper or adapter. The methods only delegate, so bridging types would just add noise. The argument lists stay exactly as they are, including the mix of `s`, `userName` and `code` passed to `loginOrRegister`, since reordering Strings would still compile but be wrong. A related spot, `od.h0_2` in `UserProfileService`, becomes `okhttp3.ResponseBody`. A compile of the whole project is the real check. A test should confirm that `loginByPassword` returns the client's observable unchanged and that it emits the `BaseBean`.